The codebase reaches the same collection helpers through several small wrapper classes: ListUtils, ListFactory, CollectionUtils and Lists. It should use one consistent collections utility everywhere, CollectionsKt, which several files already call. Scattered wrappers make the code harder to read and maintain.

In AnimatedStyleAction the frame-building branch reads `value` and `otherValue` through ListUtils.getOrNull, at `index` and at `1 - index`, and only when `enabled` is true. Other files do the same kind of thing through ListFactory.arrayToList and singletonList, CollectionUtils.sizeOrDefault, Lists.of and ListUtils.listOf or throwIndexOverflow. Some of these files, for example RadialSelectorLayout, already call CollectionsKt for `take`. So there are two routes to the same helpers, and the codebase should settle on CollectionsKt.

Here the change is a direct rename to CollectionsKt.getOrNull with the argument order kept as (index, values). The null fallback for an out-of-range index, the casts to Integer and the disabled path, where both values stay null, are unchanged. I also need to update the other call sites and their mapped names: asList, listOf, collectionSizeOrDefault and throwIndexOverflow. I should check that CollectionsKt.getOrNull really takes that argument order and returns null rather than throwing when the index is out of range. A test should pin down that index 0 and index 1 pick their swapped partners, and that a short `values` list yields null.